The referral invite card's Epoxy model is hard to read and maintain. Its base class, its interface and the methods it overrides have short, unclear names (d, t11, a, c, g, h, n, u), so nobody can tell which Epoxy hooks it fills. The bubble text and click wiring also go through a different helper and click type than the sibling gift-VIP card model. I want this model written against Epoxy's real EpoxyModel and GeneratedModel API, with its bubble text and click handling sharing the same path as the gift-VIP card. Binding behaviour must not change.

Right now the invite card model extends a base type named d and implements t11. Its overrides have one-letter names. a validates state after bind. c validates state before bind and takes a holder of type e. g pushes the template onto the view. h is the diff-aware bind that gets the previous model. n sets the id, and u is an empty unbind. The comments refer to these names as well: equals says "h()" uses the same test, and getDefaultLayout says views come from "j()". Reading the class, you have to work out by hand which Epoxy callback each one is. The sibling HomeReferralGiftVipCardViewModel is being moved to EpoxyModel with bind/id names in the same pass, so leaving this one behind would keep the two card models inconsistent.

The fix is to type the class as EpoxyModel<HomeReferralInviteRewardCardView> implementing GeneratedModel<HomeReferralInviteRewardCardView>, and to give each override its Epoxy name:
- a becomes handlePostBind.
- c becomes handlePreBind, with an EpoxyViewHolder holder.
- g becomes bind(view).
- h becomes bind(view, EpoxyModel<?> previousModel).
- n becomes id(long), returning the typed EpoxyModel.
- u becomes unbind.

I keep the bodies as they are. The same validateStateHasNotChangedSinceAdded messages stay. The same instanceof check on the previous model stays, and so does the template equality test. I also fix the two comments so they say "the diff bind" and "buildView()".

The bubble and click wiring should match the gift-VIP model. That model now calls TextGradientHelper.bindGoldText and ReferralActivityCardClickAction, so I switch BubbleTextHelper.bindText and the old click class to those. One detail needs care: the gift-VIP card passes true as the third argument, while this card passes false. I keep false. Copying the sibling's flag would change how the invite bubble renders, and the goal is a rename, not a visual change.

I could leave the old names and only add comments, but that keeps the confusion and leaves the two card models out of step. The typed generic base is better than a raw EpoxyModel here because the overrides already take HomeReferralInviteRewardCardView. With the type parameter set, the compiler checks them.

Some edge cases need checking:
- Both bind methods now share one name. The one-argument and two-argument overloads must each resolve to the intended supertype method, so @Override has to compile on both.
- id(long) has to return a type that fits what EpoxyModel declares, which a covariant EpoxyModel<HomeReferralInviteRewardCardView> should.
- The template can be null. In that case handlePostBind binds nothing, and equals treats two null templates as equal. Neither should change.
- The imports need a look. EpoxyModel and EpoxyViewHolder have to be in scope here. The sibling had to add an EpoxyViewHolder import, so this file probably needs the same.
- Every other user of the old click class and BubbleTextHelper should be searched for, in case either can now go.

A test should pin down the behaviour:
- Binding against a previous model of another type always sets the template.
- Binding against an equal previous model leaves the view alone.
- handlePostBind sets the button text to empty when it is missing, and leaves the button visible.
- The bubble text goes through bindGoldText with false.
- The click handler captures the template from the current bind.
- getDefaultLayout still throws UnsupportedOperationException.